DispatchRunnable3 has fallen behind types and helpers that were reworked elsewhere, so it no longer lines up with the rest of the code. Four of its jobs are affected: the signal-latency job (type 4) and its constructor, the ping dispatch, the table-owner-changed update, and the warning for an unknown table. All four should use the current collector, ping task, cash-table update builder and warning logger. The goal is for the class to compile against the reworked code and keep doing the same jobs.

Right now the type 4 branch casts `source` to SignalCollector, and the matching constructor takes a SignalCollector. The ping path hands a PingTask to the sender's executor. The owner-changed path builds a TableEvent through `tableEvents.createTableEvent` and puts it into the queue with `AppUtils.insertOrUpdate`. An unknown table id goes through `LogUtils.logWithId`. Other parts of the project are moving: table responses are being retyped and the cash-table listener is being rewired to post DispatchRunnable3 jobs. The collector, ping task and table-event pieces this class uses probably now live under different names, with SignalCollector2, PingTask2, `buildUpdate` returning a CashTableItem, and `logWarning`. So I update the references in place and keep the control flow the same.

The cast and the constructor parameter must change together. Otherwise type 4 jobs built through the constructor would fail the cast at run time. I keep the arguments as they are: `tableId` and `tableInfo` for the update, and `timestamp`, the message and "n" for the log. The `ownerChanged`/`owner` assignments stay too. I still need to check that `insertOrUpdate` accepts a CashTableItem and that `tableEvents.queue` holds that type. A test should build a type 4 job from a SignalCollector2 and run it. It should also check that an owner change on a known table puts exactly one updated item in the queue, and that an unknown id logs a warning and changes nothing.